Three things around info columns and the info editor seem broken and are not caught by tests. When an existing info column is opened for editing, the form should show the column's stored type (for example "news") as the selected option, not fall back to a default. Asking for the template parse of a column in "add" mode should return a page, not an empty response. Every toolbar image on the info editor page should load. Without these, editing a column can quietly change its type, and the editor shows broken buttons.

Right now the column test opens `editSubject` for column `a` and checks only two things: that the name "测试栏目甲" is in a value attribute and that the portlet id appears. It never checks the type dropdown. So a form that lists the options but marks none as selected still passes, and resaving would then lose the type. I want the test to require `value="news" selected` on that first visit. That visit comes before `saveModifySubject` posts `selectID` "news", so the selection probably has to come from how the column was set up earlier. Whatever causes a missing selection, probably in the JSP or in how the action exposes the stored type, still needs tracing.

After the column is renamed, I also want the test to call `templateParse&xsltType=add&resourceId=` for that column and require a non-empty body. Only a non-empty body is worth asserting here, because the test does not fix the exact output of the template rendering.

For the editor, `infoEdit.jsp` already has to contain `wrapTag('b')` and the author field. The toolbar images are referenced as `SRC="buttonimage/…"` relative to `/sys/jsp/info/`. I plan to loop over every such reference, cut the path after the five characters of `SRC="` up to the closing quote, fetch it, and require status 200. This probably means adding the missing image files as well. The match is case-sensitive, so lowercase `src` references are skipped. If the page has no such references, the loop checks nothing, which is acceptable while the other editor assertions still hold.